The reminder notification that warns about an upcoming reservation no longer works. Tapping it should open the main app and show the reservation, but the activity it points to does not exist at that class name, so nothing opens. On newer Android versions the notification may also fail to show at all, or the system may refuse the pending intent, because it lacks the channel and mutability settings those versions require. The reminder should appear and, when tapped, open the app's start screen with the reservation details.

RemainingTimeService builds the reminder in a block where it packs the reserved times into a bundle and puts it in an explicit intent for package "com.talbenia.mobileapp" with class "com.talbenia.masterapp.MainActivity". It wraps that in a PendingIntent with only FLAG_ONE_SHOT and builds the notification with the one-argument NotificationCompat.Builder. The code's own comment says the intent resolves only if the names match the installed app. The start activity lives under the activity subpackage, so I point the intent at com.talbenia.masterapp.activity.MainActivity. That name should still be checked against the app's manifest.

For newer platforms, two things are missing. From Android 12, a PendingIntent must state whether it is mutable or immutable. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. From API 26, a notification without a channel is dropped. I create a NotificationChannel before building, only when SDK_INT is 26 or higher, with IMPORTANCE_HIGH so the reminder stands out. I reuse TAG as the channel id, name it with R.string.ES_escheduler, and pass the same id to the builder. Creating a channel that already exists is harmless, so calling it on every reminder is fine and saves me from keeping state.

The caller in the API manager now sets RemainingTimeService.ACTION_PREPARE_LOCAL_PUSH on the start intent, so the service side needs that constant and should handle the action. A Robolectric test should post a reminder and check three things: the notification carries the channel id, the pending intent targets the new class name, and the intent holds the expected extras.